Some test code carries small style warnings. In the video test, a null check on the stored Favorite1 item's name goes through an equality assertion against null, which static analysis flags and which reads less clearly than a dedicated null assertion would. The checked behaviour should stay exactly as it is.

In VideoTest, after the store is exercised, the test checks that the Favorite1Items object fetched with store.getObject("Favorite1", Favorite1Items.class) has no name. Today it does this with assertEquals(null, ...), which analysers flag. JUnit's assertNull states the intent directly and gives a clearer failure message. The outcome is the same: the test still passes only when getName() returns null. It still throws if getObject itself returns null, which is unchanged. So I switch to assertNull and add its static import beside the other org.junit.Assert imports. I leave the neighbouring assertEquals calls alone because they compare real values.

The other test sources are getting unused-import cleanup in the same pass. For example, HomeActivityTest drops assertTrue, ConsumerApplication, Configuration and File. The point is to clear lint noise without touching behaviour. No new test is needed, since the existing assertions pin down the same expectations. The only check is that the file compiles and the suite still passes.